The course list adapter is very hard to read and maintain. It calls the image loading library, the list adapter base class, the color lookup and the project's own helpers through short, meaningless names such as a, c, a_2, c_2, h_2 and f_2. Nobody can tell what a row binding does without tracing every call. I want this adapter, in step with the sibling card and notice adapters, to use the real, descriptive names of those APIs and helpers. Rows must still bind, load and look exactly as they do now.

Right now CourseItemAdapter registers item type 124 with a call named a, and overrides a binding method also named a that takes an h_2 holder. It fetches views with holder.c(...). It builds its shared image options from an f_2 object chained as a(r.a).a().c(). Image loading goes through a_2.a(c_2.d(context).a(headImg), ...), and text colors come from a.i.b.a_2.a(context, color). The date is formatted through a.w.M.a(...). The code works, but none of these names says what it does. The same pattern repeats in CourseCardAdapter, NoticeListAdapter and UserCardAdapter, so I want to handle them together and keep the naming consistent.

The fix is a straight rename to meaningful APIs, with no change in behaviour. The base-adapter calls become addItemType, convert and getView on a BaseViewHolder. The options object becomes a Glide RequestOptions built with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(), in the same order as the three chained calls today. Glide.with(context).load(...) replaces the c_2 chain, and the request uses apply(...) and into(...). Colors come from ContextCompat.getColor. The project helpers become AlertUtil (setAvatar, load, setTextRes) and AppUtils.formatDate. I could wrap the old names in thin aliases instead, but that leaves two vocabularies in the codebase. A plain rename is simpler, and the compiler checks it.

I need to be careful about what the rename touches. The binding method must still override the base MultiItemAdapter method. Keeping @Override on convert means a signature mismatch fails the build instead of silently turning into a new, never-called method. The cast of the holder to ItemViewHolder and the call to super.convert before the row-specific work both stay. The item type check for 124 stays, as do the layout id and the view ids. The filename versus imgUrl split noted in the comment stays, with the card image still loaded from filename into ImageBlurTarget. The date format string "yyyy-MM-dd HH:mm:ss" and the color resources stay untouched.

One public static accessor exists only to expose the inherited context field. Its old name, getParentContext, and the field name y say nothing useful. I am renaming it to getStatContext, returning the base adapter's mContext. Any callers of the old name probably need updating and still need a look. The static getContext accessor for the constructor-supplied context is unchanged.

Outside this file, the other three adapters get the same treatment. CourseCardAdapter also needs its MultiItemAdapter import pointed at app.data.adapter, where this adapter already imports it from. I still need to confirm that AlertUtil and AppUtils expose exactly the methods used here, with matching parameter orders. The base adapter should also expose mContext under that name. Any further files that referenced the old short names will need the same sweep.

For testing, a build is the first gate, because a missed override or a wrong helper signature shows up there. Beyond that, a test should pin down that REQUEST_OPTIONS caches all disk data, center-crops and does not animate. It should check that a type-124 row binds the title, course name, time text and colors as before, and that the ACTIVITY branch still shows the subscribed string in the accent color. A quick manual scroll through the course list should confirm that images and avatars still load and blur the same way.